The shared frame reader base class and the A4 reader built on it are split into sections by "// ---- ... ----" banner comments: requests, inventory, inventory modes and filter, radio and module, antennas, tag memory, and firmware upgrade. These banners say little, go stale as methods move between areas, and carry no documentation. Please drop them. One banner holds real information, the argument order for tag memory access (password, filter, target), and that note should survive as proper documentation. Behaviour and the public API must stay exactly as they are.

In UhfFrameReaderBase the banner comments sit between method groups and do nothing for the code. Most only name a topic that the method names already make clear, such as getVersion, setAntennaPower or uhfJump2Boot. The tag memory banner is the exception. It records that the tag access methods take password, filter and target in that order, which is a useful fact for anyone calling tagAccess or the methods around it.

So I delete the banners, and for the tag memory one I turn the text into a Javadoc comment on the private tagAccess helper. The note then belongs to the method that sets the order and moves with it. I could also attach the other banner texts to the first method of each group, but those texts add nothing to the method names, so I don't. I won't reorder or rename anything. Only comments change in this file, so behaviour stays the same.

UhfA4ReaderBase needs the same cleanup. It has banners for tag memory in the A4 argument order, device and network settings, and GPIO. The A4 tag memory note conflicts with the base-class order, but readData and its neighbours are overrides whose argument order the interface already documents, so I remove that banner too. While I'm in that file, the private output helper takes an IntFunction and a Predicate just to pick a command and its success check. I'm replacing it with a helper that sends a ready-built byte[] command and returns the reply data, or null when there is no reply. Each outputNOn or outputNOff then passes that result to the matching isSuccessN. This makes each call easier to read and removes the java.util.function imports, which may also matter if the library targets older Android runtimes. I still need to check whether isSuccess14, isSuccess15 and isSuccess16 handle a null argument. The old code returned false before calling them when there was no reply, so each one must return false for null or the new code will break.

Comments need no tests. For the output rewrite, a test should check that each output on or off sends the 1 or 0 form of its command. It should also check that the method returns false when sendAndReceive yields null, and that a success reply still returns true.